Tests that need to tap a shown text inside a sheet, dialog or scrolled view each carry their own copy of the same helper. The copies behave differently: one ignores whether the view is shown, and one taps every match. One shared way to tap by text within any view tree is wanted, failing clearly when nothing matches.

Today AppDriver.click only takes an Activity and searches its decor view for a TextView whose text matches, without checking isShown. It then climbs to the nearest ancestor with click listeners and taps it, reporting texts(activity) on failure. MeetingsTest has its own withText and tap(View, String) that do check isShown. EventScreenTest has a recursive tap that clicks every matching view and never fails when none is found. ExpoTest borrows the MeetingsTest copy. Dialogs and sheets have their own windows, so an activity-only click cannot reach them.

I'll add click(View root, String) to AppDriver and make the Activity overload delegate to it. A package-level withText will require isShown, so hidden duplicates such as other pager pages are skipped. The Activity overload picks up that requirement too. The failure message can no longer call texts(activity), so I'll collect the root's texts instead. Then the callers in MeetingsTest, EventScreenTest and ExpoTest switch to the shared helper. A test should pin down that a hidden match is passed over and that a missing text raises an AssertionError listing what is shown.